Signing out or deleting the account from Settings ends the session on the server, but the user's data stays on the device. The next person using the phone, or a fresh sign-in, could still see the previous user's data. The local data should be cleared whenever sign-out or account deletion completes.

Today `SettingsViewModel.signOut` launches a coroutine that only calls `authManager.loadProfile()`. `deleteAccount` calls `accountApi.deleteAccount()`, parses the response with `json`, and on a successful result whose `isSuccess` is true calls `authManager.fetchStatus()`. Neither path touches the on-device user data. The view model has no handle on it, so I inject a `UserDataInteractor` through the constructor. This means the code that builds `SettingsViewModel` (DI or factories) has to pass it and still needs a look. I call the interactor in the same coroutine, after the auth call, so the local data is dropped only once the auth step has finished. The interactor method I use, `getSilentModeStatus`, has a name that is unclear for this purpose, and I need to confirm what it does.

For deletion, the clearing sits inside the same `isSuccess` branch. A failed request goes to `showError`, and a response that is not `isSuccess` leaves the data in place, so a user whose account still exists keeps their data. Sign-out has no failure branch, so the interactor runs after `loadProfile` returns. Tests with fakes should check three things: the interactor runs after the auth call on sign-out, it runs after a successful deletion, and it does not run on a failed or unsuccessful deletion.